The test that checks an archive with an entry pointing outside the work folder builds its zip file by hand, unlike the rest of the test class. I want it to build the archive the same shared way as the others, so the fixture setup stays short and consistent.

Right now anArchiveWithAnEntryOutsideTheWorkFolderImportsNothing opens a ZipOutputStream over a FileOutputStream in a try-with-resources block. It puts one entry named "../escape-record.ninepoi" and writes the record's toJSON() bytes in UTF-8. That works, but it repeats stream plumbing that probably already sits in a small zip-writing helper in this class. I'll call that helper with the archive, the entry name and the bytes, and leave the test's intent untouched.

The helper must keep the entry name exactly as given. If it normalized or stripped the "../" prefix, the test would stop exercising the escape case. It also has to close the stream before returning, so the archive is complete when load_archive reads it. After the switch, ZipOutputStream, ZipEntry and FileOutputStream may no longer be used directly here, so I need to check the imports. The assertions after load_archive stay as they are, and they should still show that nothing gets imported from such an archive.